The counters the game keeps on a stage's statistics object have names that say nothing about what they count, such as moveTotal, blockedTotal, sideCount, stateCode, turnCount and flagG, and the field that points back to the game is called task. Anyone reading the note logic or the level scripts that check these counters has to trace each one to learn what it means, and several names suggest the wrong thing. Every counter and flag should have a name that says what it counts, such as coins shown or hits while rising, with game behaviour left exactly as it is.

When a note is created, its setup code updates the stage stats. It marks them dirty and bumps one of two running totals, through addOffset for normal items or addWeight for basic or special notes. It then increments moveTotal for every note, and moveCount or startCount depending on the same split. By note type, case 3 and case 4 increment blockedTotal and add the score value to sideCount. Case 3 also adds the damage to sideTotal and case 4 adds it to shiftCount, while case 5 adds the damage to tickCount. Finally it increments task.state.counter. None of these names describes what is counted: blockedTotal has nothing to do with blocking, it counts coins shown.

The hit-handling branches have the same problem. A hit on a basic or special note in phase 1 increments turnCount, plus roundCount when subtype is 0, and in one branch phase 3 increments restCount. These count hits while the note rises, hits while rising on the first subtype, and hits while sinking. The thief branches deduct the penalty from the score and add it to stateCode, which is really a running total of stolen coins. GameWorld later pays it back when gold is raised to diamond. The two purchase branches that spend 30000 score on an extra max health set flagG, which really records that max health was bought.

I am renaming rather than adding comments beside the old names, because these fields are read far from where they are written. The level scripts in MapUtil compare counters like blockedCount, startCount and captureTotal against thresholds, and a comment in Stats does not help someone reading those checks. So the new names follow what is counted: addItemsOut and addAnimalsOut for the running totals, notesShown, itemsShown and animalsShown, coinsShown, coinValueShown, smallCoinsShown, coin100Shown and goldShown. The hit counters become risingHits, risingFirstKindHits and sinkingHits, and the remaining two become stolenCoins and maxHealthBought. The back-reference becomes game, so stats.game.state.counter reads the same way as this.game elsewhere in Note. The same scheme has to cover the escape and taken paths in Stats (recordEscape, recordTaken, noteGone) and the flags GameWorld sets, so that the shown, escaped and taken counters read as parallel families.

The edge cases are about keeping the renaming exact and leaving the logic alone. Case 3 and case 4 share coinsShown and coinValueShown but split the damage into smallCoinsShown and coin100Shown, so the two must not be swapped. Case 5 only touches goldShown. The note-count updates in GameWorld's lane-clearing code must use the same add methods with -1, or the running totals drift. The comment saying the recorded score is the value at creation time, not at hit time, still holds and stays.

Everything else that reads these fields has to follow: the MapUtil threshold checks and the doc comments that mention sideCount and shiftCount, GameWorld's stolen-coin payback and flag assignments, and any save, display or end-of-stage summary code that reads Stats. That last group probably exists and still needs a look. A leftover old name fails to compile, which helps. Two renames that swap meaning by mistake would still compile, so those need careful reading.

A test should play a fixed note sequence and check that each counter ends with the same value it had before the rename. It should cover coin counts and values for types 3 and 4, gold for type 5, rising and sinking hit counts by phase and subtype, the stolen total after a thief penalty, and the max-health flag after a purchase at or above 30000 score. It should also confirm that the level-script triggers fire at the same thresholds as before.